The theme picker's item binding exposes a field called `icon` for the large theme cover image, next to the real `lockIcon`. Readers easily confuse the two, and the binding's docs speak of "two icons". The cover image field should get a name that says it is the theme image.

Today `FrameImageBinding` holds `icon`, `frame`, `lockIcon` and `divider`. In `ThemeAdapter`, `icon` shows either a plain `ColorDrawable` built from `ColorRes.defaultTheme` when `CoverImages.getResourceId` returns 0, or the cover image loaded through Glide. The lock overlay is set through `lockIcon` by `isUnlock()`. Calling the cover image an "icon" makes it look like a sibling of the lock icon. The class comment ("two icons") and the Impl comment ("second icon 4") add to that. The problem is the name, not the behaviour.

I'll rename the field and the constructor parameter to `themeImage`. I'll update both doc comments to name the lock icon, and point the adapter's fallback and Glide paths at the new field. The view order and the `frame`, `lockIcon` and `divider` wiring stay the same. I still need to search for other users of `binding.icon` and check the Impl's constructor call and the layout id mapping. No behaviour changes, so the check is that it compiles and the picker still shows the cover or the default colour.